When StoredProcedureManager is built with a null session, it opens its own session from MSSQLDataConnection, and nothing ever closes that session. Every such use leaks a connection. A caller needs a way to release that session without closing sessions that other callers passed in and still own.

Right now the constructor either keeps the session the caller passes in or, for null, opens one from MSSQLDataConnection, which is different from the other managers. That fallback session lives in the same field as a borrowed one, so the class has no way to tell later whether it owns the session. Any close method that only looked at this.session would also close sessions owned by callers such as BillManager.makeCall, which opens its own and closes it.

I'll track ownership in a second field, opened, that is set only in the null branch. A close() method closes that field and does nothing for a borrowed session. This keeps the class's behaviour the same and matches what the sibling managers are getting. I'm not making the class AutoCloseable, because the other managers don't take that form either. Callers that construct with null probably need updating to call close(), and that still needs a look. A test should check that close() closes a session opened here, leaves a passed-in session open, and is safe to call on a borrowed session.